The view binding classes look up their layouts and child views through separate `res.LayoutIds` and `res.ViewIds` holders, not through the app's own generated `R` class. These binding classes, `RestoreBackupInProgressViewBinding` among them, should take layout and view ids from `de.ixnora.android.R`. Then they resolve against the ids the app package actually generates, and two parallel id tables stop drifting apart.

Right now `RestoreBackupInProgressViewBinding` inflates `LayoutIds.restore_backup_in_progress_view` and looks up `ViewIds.progress_image` and `ViewIds.toolbar` in `bind`. These constants come from a separate `res` package, unlike the rest of the resources, which probably come through the app's `R` class. I want every binding to depend on `de.ixnora.android.R` directly, using `R.layout.*` for inflation and `R.id.*` for lookups. Another route would be to keep the `res` holders and make them delegate to `R`, but that only adds a layer of indirection. Swapping the import and the qualifiers is smaller and clearer.

The change is mechanical. Each constant keeps its simple name, so everything else stays as it is: the inflate-then-attach flow, the `missingId` labelled block, and the missing-view message built with `getResourceName`. Every binding class that currently imports `res.ViewIds` or `res.LayoutIds` has to be converted the same way. That includes the schedule header, navigation header, reset lockings, and dialog bindings, among others. I still need to check whether anything else references the `res` holders before they can go. A test should inflate each binding and check that its required children are found. It should also check that a missing child still reports the id's resource name.